The playback pager adapter and several other pager adapters extend a support-library base class with an unclear one-letter name, `o`. Readers can't tell which pager adapter they get. They should name the standard fragment pager adapter plainly and behave exactly as before.

PlaybackFragmentsViewPagerAdapter extends `o` from android.support.v4.app. It gives the played channel's page a playback fragment and every other page an empty Fragment. The file already imports Fragment and FragmentManager by their normal names, so the odd one stands out. I am choosing FragmentStatePagerAdapter rather than FragmentPagerAdapter because the state-saving adapter is the one I mean `o` to be. This is a naming change, not a change of behaviour, so subclasses should keep their getItem and getCount overrides untouched.

The same rename has to go through the sibling adapters: CastPagerAdapter, VODTVSeriesPagerAdapter, TVSeriesSeasonPagerAdapter and ContainerPagerAdapter. Anywhere a fragment manager is typed as `l` should become FragmentManager, including the builder hook in SwipeablePlayerBinder, or the types won't line up. Other callers still need a look. A test should pin down that only the played position gets a playback fragment and other positions get empty ones.